Each screen test class has to remember to reset the database helper's singleton before every test, and it does so with its own copy of a reflection hack. If a new test class forgets it, one test's data leaks into the next. Every test should start from a fresh database without each class repeating that setup.

Today ProfileTest declares a @Before method, freshDatabase, that looks up the private static "instance" field on DatingDatabaseHelper through reflection, makes it accessible and sets it to null, so the next access builds a new helper. FacesTest carries the same method word for word. Both extend AppTestBase, and that shared base is where I want the reset to live, so that every subclass gets a clean database without opting in. I'll need to confirm the base does this before every test.

With the reset centralised, the per-class copies go. They would only repeat the work, and a subclass method with the same name as a base @Before would shadow it rather than add to it. ProfileTest then no longer needs the DatingDatabaseHelper, Field or Before imports; its @After image-loader reset stays. The existing profile and faces tests should keep passing unchanged. That shows the reset still runs before each test and that nothing depended on the old per-class ordering.